The custom room background upload in RoomBgModel builds its request with HTTP types under unclear short names such as d0_2, y_2 and z_2.a_2, and with single-letter method calls. The code is hard to read, and it does not match the rest of the networking code. I want it written against the standard OkHttp request-body, media-type and multipart APIs. The upload's behaviour must not change.

Right now customRoomBg compresses the file with ImageCompressor and wraps it in a body from d0_2.create(y_2.g("image/jpg"), ...). It passes that to UploadBody together with the callback, then builds a multipart body through z_2.a_2. On the builder it calls b("image", escapedName, body), f(z_2.g) and e(). Judging from the OkHttp code already in use elsewhere, these probably map to RequestBody.create, MediaType.parse, MultipartBody.Builder, addFormDataPart, setType with MultipartBody.FORM, and build. UploadBody is being moved to extend okhttp3.RequestBody at the same time. Because of that, this file has to hand it a RequestBody, or the constructor call stops compiling.

I'll swap the three imports and the types one for one. The part name "image", the escaped file name loop, the forced image/jpg type and the call to customRoomBg with the URL key room_background_custom all stay exactly as they are. I won't rewrite it with MultipartBody.Part, as FriendRequest does for comments. Keeping the builder form keeps UploadBody's progress reporting on the same path. The service method's parameter type probably also needs to accept MultipartBody, which is worth checking. A test should confirm that the request is multipart/form-data with a single part named "image", content type image/jpg and the escaped file name. It should also confirm that progress callbacks still fire.